The profile editor cannot write a number of user-profile values, such as ad bans, the ad id, allowed content, café payload and music categories, child settings, communication channels, contests, the Instagram handle, weather, VIP level and the last-modified user and time. Edits to these are lost instead of travelling with the profile JSON. Each of these values needs to be writable and to notify listeners like the existing fields do. The VIP level, which the editor stores as text, also has to be readable as a number, so that the combined profile can report it through its data interface.

The user-profile store already exposes typed getters such as the one for the wallpaper path, backed by cached definitions. The profile editor writes more fields than that. For the keys listed in the task, and others like intimacyKey, idfa and lastSeenSongRate, the store has no writer, so the editor has nowhere to put those values and they never reach the serialized profile. The shared data interface already declares an int getVipLevel(), and the combined profile needs to answer it from the public data. That means the store has to be able to produce the number.

The values are write-mostly from the editor's side. I don't want a full cached key definition for each one, the way account settings declares IntegerCacheDefinition and ProfileKey fields. That would add a lot of static state for values nobody reads through typed accessors. I will add plain setters that write straight to the key name through setIntAndNotify or setAndNotify. I expect those helpers in the base store handle persistence and change notification. I need to confirm that they mark the profile dirty the same way the cached setters do, or the notification contract differs between old and new fields. The account-settings store gets the same treatment for its own editor-only integers, so the pattern stays consistent.

Value shapes need care. Ints go through the int writer and strings go through the plain one. Raw lists are wrapped in an org.json.JSONArray so they serialize as arrays, and a null list is stored as null rather than an empty array. That keeps "cleared" distinct from "empty". Object values, namely SortableItem, ItemListStore and ProfileSettings, need their JSON form. A small private helper dispatches on the type and calls toJson. If the value is null or of an unexpected type, the helper returns null; if it throws while serializing, the helper logs the failure through LogHelper.error and returns null. A bad object then clears the key instead of aborting the editor's save.

For the VIP level I parse the stored string. When the key is missing, getStringValue presumably returns null, and Integer.parseInt(null) throws NumberFormatException, the same as non-numeric text does. One catch covers both cases and yields 0, which I document as "none stored". The setter keeps taking a String because that is how the editor stores it.

Alongside this, the combined profile gains getVipLevel delegating to the public data, plus the other delegations the interface now demands. The return types of the restriction, help, trash-filter and fin-acc accessors have to line up with the new interface types. I still need to check every other implementer of the data interface for the newly declared getters.

Tests should pin down four things. Each setter writes under exactly its key string and triggers notification. Null lists and unserializable objects end up as null. List contents survive the round trip as a JSON array. getVipLevel returns the parsed number for numeric text and 0 for missing or garbage text. A serialization round trip of the profile JSON should also show the new keys persisting.